On the structure locator screen, the LOCALIZAR and DEFINIR DESTINO buttons overlap. A click meant for DEFINIR DESTINO in the shared area starts a new search instead of setting the destination. The two buttons should never overlap, so each click does what its label says.

Right now LOCALIZAR is 70 by 16, centred horizontally, and its top edge is at height/2 + 44. DEFINIR DESTINO is 120 by 16, placed at width/2 - 60 with its top at height/2 + 52. Their x ranges overlap across LOCALIZAR's whole width, and their y ranges overlap by eight pixels. LOCALIZAR is added to the screen first, so a click in that strip goes to it and starts a new search. Nudging one button's y would fix this only as long as nobody changes the heights later.

I'd rather put them side by side on the same row at buttonY. LOCALIZAR starts at width/2 - 97. DEFINIR DESTINO follows at buttonX + buttonWidth + 4. That makes the pair 194 wide and centred, and DEFINIR DESTINO's position now comes from LOCALIZAR's, so the two stay tied together. DEFINIR DESTINO still starts disabled. The test should look up both buttons by label after a locate and assert that their rectangles do not overlap on both axes at once.